In MainPersonFragment, the user and agent branches build a fresh login entity object and then straight away overwrite it with the result of parsing the response. The version lookup also stores versionName in a local variable only to return it. This dead code makes the fragment harder to read. It should be tidied up with no change in behaviour.

In the user branch, entity is set to a new CustomerLoginEntity. On the next line it is replaced by Gson's fromJson result. The agent branch does the same with agentLoginEntity and AgentLoginEntity. The first object is never read before it is overwritten, so building it only wastes an allocation and suggests, wrongly, that a default object matters. I am dropping those constructor calls and keeping the parse as the only assignment. In the version helper, the local version variable just carries packInfo.versionName into String.valueOf, so I pass the field straight through. The result is the same, including "null" when versionName is null.

One edge case is worth a look. If fromJson returns null, for example on an empty response, entity or agentLoginEntity is still null, just as it was before. The throwaway object never protected the getData() calls that follow. So behaviour does not change, and nothing else needs editing. A test would only need to confirm that parsing a sample response still fills in the name fields and that the version string is unchanged.